The field on PlayerSeat named seatIndex holds no seat position. It is a dealing stage: 1 waits for a full hand, 2 waits for every card to be revealed, and 3 means done. The misleading name confuses anyone reading the dealing and auto-draw flow. Rename it to say what it means.

PlayerSeat.seatIndex is an int that updateState polls. At 1 it calls checkReadyToStart, which moves the seat to 2 and arranges the cards. At 2 it calls checkAllRevealed, which moves the seat to 3, adds the count badge and flips the cards back. UnoMatch and GameTable.dealInitialCards set it to 1 on every seat. GameTable.checkAllReady and the auto-draw path in UnoMatch then wait until every seat reads 3. Nothing uses it as an index into the seats. The javadoc even has to explain that it "is a stage." I rename it to dealStage rather than only adding comments, because comments don't fix call sites that read like seat lookups.

It is a public field, so I update every reference together: the uses in PlayerSeat, the writes and != 3 checks in UnoMatch and GameTable, and the comments that name it. I keep the numeric values 1, 2 and 3 and their meanings exactly as they are, so behaviour doesn't change. Any other readers, such as serialization or reflection, probably don't exist, but I still need to search for them. A test should confirm that a seat still moves from 1 through 2 to 3 and that checkAllReady only advances the table to state 2 once every seat reaches 3.